When a patrol log photo is open in the photo pager and the screen rotates (or the activity is otherwise recreated), the photo fragment comes back without its path. No image is shown, and loading likely crashes on a null path. After recreation, the pager should show the same photo again.

PhotoFragment keeps its image path in a plain instance field that is set only by the one-argument constructor. When the system recreates the fragment, it uses the no-arg constructor. The field is then null, and intiUI calls path.replace on it before handing the URL to Picasso. The class comment admits this: a fragment recreated through the no-arg constructor has no path. The usual fix is to store the path in the fragment's arguments Bundle, which the framework saves and restores. I could also save it in onSaveInstanceState, but arguments are simpler and survive every recreation path. I'll keep the one-arg constructor so callers don't change, have it put the path into a Bundle under "path", drop the field, and read getArguments().getString("path") in intiUI. I'll update the comment to match.

A fragment built with the no-arg constructor directly, not through recreation, would still have no arguments. That probably doesn't happen, but it's worth a look. The test should open a log's photo, recreate PhotoActivity with the same intent, and check that pv_img is still present.